The word-wrapping code for tooltips is hard to follow. In `breakString`, `counterBuf` holds the word being read and `wordCounter` counts characters on the line, so neither name says what it holds. There are also locals that are declared but never used, and the default tooltip font gives its style as a bare `0`. Please make this easier to read without changing how any tooltip text wraps or looks. The related about dialog has similar confusing label names that should match what the labels do.

`breakString` walks `toolTipString` one character at a time. Before it looks at each character, it checks whether the per-line count has reached `lineWidth`. If so, it appends the finished words in `wordBuf` plus a newline to `brokenString` and resets the count. An explicit `'\n'` also resets the count. Every character goes into `counterBuf`, and a space moves that buffer into `wordBuf`. So `counterBuf` is really the current unfinished word and `wordCounter` is the line's character count. `maxPointer` and `toolTipBuf` are never read. I'll rename the two buffers and counters to `currentWordBuf` and `lineCharCount`, delete the dead locals, and fold the final `temp` into a single concat. I'm not rewriting the algorithm. A cleaner wrap using `lastIndexOf(' ')` is tempting, but it would change output, and this task is about readability only.

I have to keep the order of operations exactly as it is. The width check comes before the append, and the count is incremented after it. A newline resets the count to 0 and is then counted as 1. A word with no trailing space stays in the current-word buffer across a flush and is emitted at the end. If no space falls inside a window, only a newline is added. The block comment inside the loop mentions the old buffer name, so it needs the new name too. In the font, `Font.PLAIN` is the same value as `0`, so rendering does not change.

The about dialog gets the same treatment. `lblText` holds the image, so it becomes `lblImage`, and `lbl1` becomes `lblSpacer`. The `Character[] ch` arrays in the two file-reading blocks are allocated and probably never used, so they go. I should search for any other references to those names. A test should pin the comment's example: width 10 with "aaaa bbbb cccc" gives "aaaa bbbb \ncccc". It should also cover input with an embedded newline and a long word with no spaces, so the output is checked to be identical before and after.